In MasterSwitch, a few calls are written against class and member names that are long, unreadable strings of l/I/1 characters. One is how the local player is fetched for speech bubbles, and one is how the timer pauses. Readers can't tell what these calls do. They should read in plain terms, matching the names the rest of the codebase now uses, and behaviour must not change.

In MasterSwitch, the nested log helper passes text and delay to WorldScreen.showBubble. It gets the player through a static field with an unreadable name holding a screen object whose localPlayer it reads. Timer.pause forwards millis to a static method that also has an unreadable name. Other files such as ScriptThread and TimedLabelThread refer to the screen holder as AppCanvas.worldScreen. So these two calls are the remaining unreadable references here, and they should take readable names too.

For the player lookup I am only switching to the name that other code already uses. I am not adding a wrapper or helper, so the arguments and call order stay exactly as they are. The renamed classes and members have to exist project-wide, and any other file that still uses the old names needs a look so everything still compiles. There is no new behaviour to test. The check is that the project builds and that log and pause still show a bubble and sleep for the given time.